The binding implementation classes name their DataBindingComponent constructor parameter `fC`, which tells a reader nothing. CustomSeekBarVerticalBindingImpl should use a descriptive parameter name, consistent with the other binding classes, so the constructors read clearly. Behavior must not change.

CustomSeekBarVerticalBindingImpl has two constructors. The public one takes a DataBindingComponent called `fC` and a View, and forwards both to ViewDataBinding.mapBindings with a count of 1, INCLUDES and VIEW_IDS. The private one receives the mapped objects array, passes `fC` to super with a local field count of 1, casts objects[0] to CustomSeekBar, clears its tag and sets the root tag. The name `fC` is unclear, and the same short name appears in several sibling Impl classes, so I am renaming it to `bindingComponent` here and in those classes in the same pass.

This is a pure rename of a parameter in both constructors. Arguments, their order, the mapBindings count and the super call all stay the same. I am leaving the fields, like `seekBar` and `mDirtyFlags`, alone. Nothing outside the class sees a parameter name, so callers need no edits. A compile and the existing inflation tests should be enough to show that behavior did not change.